The user home presenter refers to RxJava, RxAndroid and androidx through short names whose meaning is unclear: rx.c_2, rx.j, rx.k.e.a_2, rx.q.c_2 and androidx.annotation.g0. Readers cannot tell what an observable, a subscription or a scheduler is. The code probably does not build against the published libraries the project depends on either. Other classes such as PictureDetectUtil and FaceLinkAccountPresenter are being brought to the public API names at the same time. This presenter should use those names too, with the threading and callback behaviour unchanged.

Every request method in this presenter follows the same pattern. It calls fromCallable on an observable type named rx.c_2 and builds a parameter map inside the callable. It calls ApiRequestProxy.acquireVO, subscribes on c_2.io() and observes on a_2.mainThread(). Here c_2 is imported from rx.q and a_2 from rx.k.e, and rx.c_2 is written inline, so the class uses two different things both called c_2. The subscription fields are typed as rx.j, the view parameter and the userId parameter of requestUserPosts carry @g0, and requestUserPostTabs starts from rx.c_2.just. None of these names says what it is, and they probably do not exist in the RxJava 1, RxAndroid and androidx artifacts the build resolves.

Going by how each name is used, the mapping is clear. The type with fromCallable and just is rx.Observable. Whatever the subscribe call returns and the fields store is rx.Subscription. The holder of io() is rx.schedulers.Schedulers, and the holder of mainThread() is rx.android.schedulers.AndroidSchedulers. The annotation on the view parameter and the userId parameter of requestUserPosts is androidx.annotation.NonNull. The other classes that move with this one use exactly these targets. PictureDetectUtil swaps rx.q.c_2.io() for Schedulers.io() and a_2 for AndroidSchedulers. FaceLinkAccountPresenter turns its one-letter operator calls into subscribeOn, observeOn and subscribe. Keeping this file in line with them keeps the codebase consistent.

I could wrap the scheduler pair in a shared transformer, since the same two lines appear in every method. I am choosing to rename in place instead. The goal is readability and correct symbols, not restructuring. A helper would also make the change harder to compare side by side with the other classes being fixed the same way. I will import Subscription, AndroidSchedulers and Schedulers. I will leave Observable fully qualified as rx.Observable at the call sites, which keeps each edit a one-token swap.

Behaviour must not move. Each callable still runs on the io scheduler and each result is still delivered on the main thread. The order of calls in the subscribers stays the same: showLoading before the request, then dissmissLoad, then resetting labelRequesting, picListRequesting, postsRequesting or profileRequesting. The early return in requestUserPosts when postsRequesting is already set stays put. Assignments to feedSubscription, profileSubscription, userLabelSubscription and postsSubscription keep the same targets, only with the proper type. requestUserPicList storing into userLabelSubscription is a separate question I want to look at apart from this rename. The c.j.a.d_2 and c.j.a.k imports are unclear names too, but I will leave them for now and check later what they refer to.

Other places that probably still need a look include code that unsubscribes these fields, such as a detach or destroy method. Any of its calls written against rx.j's short method names would fail once the type is Subscription. I also need to check whether UserHomeView or UserHomePresenter still carry @g0 or the old rx names. The files changing alongside this one cover several but not all callers, and a search for rx.c_2, rx.k.e.a_2, rx.q.c_2 and androidx.annotation.g0 across the module should show what remains.

The first check is that the module compiles against the declared RxJava, RxAndroid and androidx dependencies. A presenter test with a stub UserHomeView should then pin down the behaviour. With io and main-thread schedulers replaced through the RxJava and RxAndroid hooks, a failed VO should produce onSendSayHelloResult(false). A successful GetUserPostStatisticsVO should call onUserPostTabsLoaded with the same uid. A second requestUserPosts call while one is in flight should issue no further request.